On the log list screen, leaving the page before the log request returns can still run the response or failure handling against a closed activity. Pulling down to refresh also empties the backing list without telling the adapter, so the RecyclerView shows stale rows until data arrives. Both should be fixed.

Right now getList enqueues the log request, and both onResponse and onFailure go straight to showProgress(false) and refreshLayout handling. Nothing checks whether the activity is still alive. If the user backs out mid-request, the callbacks touch views of a finishing or destroyed activity. The fix is an early return on isFinishing() || isDestroyed() at the top of both callbacks. Cancelling the Call in onDestroy would also work, but it means keeping a reference to each call. The guard is one line per callback, and I'm applying the same pattern across the other list screens.

In onRefresh, list.clear() runs before getList(), but the adapter is never notified. The RecyclerView keeps binding positions that no longer exist in its data, which risks an inconsistency crash or stale taps. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should cover two things. First, a refresh leaves the list empty before the reply arrives. Second, finishing the activity before the reply produces no UI calls.